The camera tests read a TextView's text through helpers that live in unrelated test classes. The Wi-Fi reset test uses a `text` helper on `AddCameraTest`, while the pan-tilt, snapshot and doorbell tests use one on `LiveViewTest`, so the same one-liner is reached in several places. Every suite should read on-screen text the same way, from one shared place. Then a test can reuse the helper without depending on a different feature's test class.

Right now the Wi-Fi reset and delete test asserts screen text, such as "Select Wi-Fi" on `wifi_unline`, the hotspot button label and the "Configuring the network" note, by calling `AddCameraTest.text`. Other suites do the same job through `LiveViewTest.text`, which just casts `findViewById` to a TextView and returns its text as a string. Any test that wants this has to reach into another suite. That makes those suites a grab-bag of shared helpers, and moving or reworking one suite breaks the others.

I'm gathering the helper into `FeedbackTest` in `com.pelrora.information` and pointing every caller at it. `LiveViewTest` loses its own `text` and its TextView import, and takes `FeedbackTest.text` as a static import. The doorbell test's package-private `touch` moves to `ListenAndTalkTest.touch` in the same spirit, and the repeated quality-picking steps in `LiveViewTest` become one `picksSD`. In this file only the three `text` calls change. The other `AddCameraTest` helpers it uses (`shown`, `onWifi`, `sent`) stay where they are, since they belong to the add-camera flow. I still need to check whether `AddCameraTest.text` has other callers before deciding whether it goes, and whether this file needs an import for `FeedbackTest`.

The expected strings and view ids stay exactly the same, so the assertions should behave as before. What matters is that the project compiles and every suite that calls `text` still passes against the same screens.